When a message is opened and is still unread, the message detail screen sends a mark-as-read request. That request body is built through unclear one-letter OkHttp names rather than OkHttp's normal form-body API. The screen should use the normal API so it stays readable and builds against the standard library, the same way the message center does.

Right now `markAsRead` only acts when `message.unread.get()` is true. It builds the form with `y.a_2`, adds `access_token` and `message_ids[]` through calls named `a`, turns it into a body with another `a()`, and passes that to `viewModel.markRead` along with `ApiUrls.MARK_READ_URL`. Nobody can tell which `a` adds a field and which one builds the body, and it only compiles while those odd names resolve. `MessageCenterActivity` is moving to `FormBody.Builder` with `add` and `build()`, so this screen should do the same for consistency. I only change the import and these calls. I don't touch the URL, the field names, the values, the unread check or the callback.

The `markRead` signature probably takes `okhttp3.RequestBody` now, as the message center's `postRequest` suggests. A `FormBody` should fit there, but the view model's parameter type still needs a look. A test should check that an unread message causes one `markRead` call to the mark-read URL. The form body should hold exactly `access_token` and `message_ids[]` with the expected values. An already-read message should send nothing.